The trim and crop screens drive the video player, the timeline seek bar, the range seek bar and the rotation wheels through methods and listener types with one-letter names like d(), f(), i(), l(), A(), SeekBarRangedView.d and HorizontalWheelView.a. Nobody can tell from the call site whether a line pauses, releases, resets or seeks, so the playback, trimming and lifecycle code is hard to review and easy to break. I want these calls to read by what they do, such as isPlaying, pause, seekTo and release, with no change in how either screen behaves.

Right now the trim activity controls its player mostly through opaque calls. In the cancel button and the back-key handler it calls j() and then i(), or i() alone, and then clears videoView and finishes. Save and pause test d() and call f(). Play tests !d(), calls o() and starts the animator. When the animator reaches its duration it calls f() and then l() with the rounded range start. After the video path is set it calls n(), and the completion and error listeners call k() before setting the path again. The timeline is made user-seekable through A(true), the range bar uses an anonymous SeekBarRangedView.d with methods a and b, and both wheels use HorizontalWheelView.a with a single method a(double). The crop activity repeats the same pattern, and the screen test asserts trim.videoView.d() and crop.videoView.d() after the user leaves and comes back and taps play.

The trouble is naming, not behaviour. Each call matches an ordinary player operation. d is the playing check, f pauses, o starts, l seeks, i releases, j stops playback, k resets and n shows the controls. A(true) lets the user seek on the timeline. The range listener's a fires while the handles move and b fires once they settle. The wheel's a is the rotation callback. I need to confirm each of these against its implementation before I rename anything, because one wrong guess here would make the code read as the opposite of what it does.

I could leave the classes alone and wrap each call in a well-named private helper inside the activities. That would only hide the problem in two files, though, and every other caller would still see the short names. The cleaner fix is to give the methods and listener interfaces in the view classes descriptive names: isPlaying, pause, start, seekTo, release, stopPlayback, reset, showControls, setUserSeekAble, OnSeekBarRangedChangeListener with onChanging and onChanged, and Listener with onRotationChanged. Then I update every caller. Those view classes probably live in the same project and have to change along with their callers, and I still need to check that no other code refers to the old names.

The order and structure of each call must stay exactly as they are. Cancel still stops playback before it releases. The end of the animator still pauses before it seeks back to the selected start. Completion and error still reset before the path is set again, and onError still returns false. Every call that sits behind a null check on videoView stays behind it, since several handlers clear that field. The wheel callback's parameter becomes radians. The body never reads it, and instead compares getDegreesAngle() with the stored angle, so the rename does not change the 200 ms step logic. I should still check that the value passed really is in radians, so the new name does not mislead.

Beyond the two activities, the test has to use isPlaying instead of d. I also need to look for any other callers of these view classes, and for overrides or implementations of the old listener interfaces in other places. If a renamed method was being matched by name elsewhere, for example by reflection or through keep rules, that needs a look too.

For tests, the existing leave-and-return case that checks isPlaying after tapping play on both screens is the main guard, and it should pass unchanged in meaning. It would also help to pin down that cancel and back release the player and finish the activity. Another useful check is that moving the range bar while the video plays pauses it. A third is that when the range settles, the player seeks to the rounded start and the start and end labels are updated, so any mix-up in the renaming shows up as a failure.